The settings fragment and its related classes contain dead or redundant code: a throwaway object creation in onAttach, an unneeded cast on a preference lookup, a getContext() call whose result is ignored, and a temporary variable in onCreateView. The call receiver and a phone-number helper have similar clutter. It makes readers hunt for side effects that don't exist. Clean it up without changing behaviour.

In onAttach the fragment creates a NotificationAirtimeCommon with new and drops it at once, then calls the static setContext. Before the beep tone plays, getContext() is called and its result is discarded. onCreateView stores the superclass view in a local only to return it. The app_permissions lookup casts to Preference, which is probably redundant because findPreference is generic in the preference library in use. In the receiver, a field holds a NotificationAirtimeCommon instance only to call isIncomingCallFlg through it. toNewLineCut copies its argument into a local before trimming and replacing. None of this does useful work, but each piece suggests a side effect a reader has to rule out.

The fix is to delete these statements and call the static methods on the class directly, instead of keeping an instance around. The risk is that constructing NotificationAirtimeCommon, which extends Application, does something in its constructor or field initializers. I still need to check that before dropping both instantiations. The cast removal depends on findPreference's return type matching the field. Behaviour should stay the same: setContext still runs before onCreatePreferences, and toNewLineCut keeps exactly the same trim and replaceAll pattern. A test should check that the preference screen still builds, that the app_permissions summary and click listener are set, and that toNewLineCut returns the same output as before for the same inputs.